The API client's hostname check only confirms that the requested host is the configured base or site host. It never checks that the server's certificate actually belongs to that name, so a handshake with a mismatched certificate still passes. Connections should go through only when the host is allowed and the certificate matches it.

The hostnameVerifier in ApiManager parses AppConfig.baseUrl and AppConfig.siteUrl on every call and returns true when the hostname equals either host, ignoring case. It ignores the SSLSession entirely. Because a custom verifier replaces the usual name check, nothing compares the certificate's subject names against the hostname. The allow-list decides everything.

I keep the allow-list and add the platform's standard check rather than writing my own subject-alternative-name parsing. HttpsURLConnection.getDefaultHostnameVerifier() already handles wildcards and SAN rules, so I pass it the hostname and session and combine the result with AND. I bracket the two host comparisons so the OR is grouped before the AND. The short-circuit means disallowed hosts are rejected without ever calling the default verifier. A URL with no host still compares against null and never matches. A test should confirm three cases: an allowed host whose certificate covers it connects, an allowed host whose certificate does not is rejected, and a host outside the list is rejected.